In infinity mode, dragging and resizing a window on the grid produces wrong results in three places. When the press point is on the right, the horizontal range check repeats the left-side test, so the source bounds use the wrong edge. Snapping past the upper limit can give a value that is still not a whole step below the limit. The allowed drag width ignores the valid area. Resizing should stay inside the valid area and snap predictably.

In the bounds computation, exceedsLeftBound and exceedsTopBound are both set from the same comparison, actualDragWindowLeftX <= dragRangeArea.right. But outSrcRatioBounds.left uses exceedsTopBound for the case where the press point is on the right (!downPointLeft) and then snaps to dragRangeArea.left. That branch should test the left edge of the range, so I compare actualDragWindowLeftX >= dragRangeArea.left. The misleading name stays for now. exceedsRightBound is a vertical test on actualDragWindowTopY, and it is left alone.

In the snapping helper, the else branch adds (DRAG_SIZE_UNIT_PX - unitDex) to round up. When that passes up, it returns result - result % DRAG_SIZE_UNIT_PX. After that add, result is probably already on a unit boundary, so the modulo is zero and the value still exceeds up. Subtracting a full DRAG_SIZE_UNIT_PX steps back one unit, so the result comes in under the limit. A test should feed a value whose round-up crosses up and assert the returned value is at or below up. I still need to confirm that result really is aligned there for every unitDex.

maxWidth is Math.max(rangeWidth, rangeWidth), which is just rangeWidth and ignores realValidWidthMaxValidArea. The height logic already clamps maxActualHeight against realValidHeightMaxValidArea. Using Math.min(rangeWidth, realValidWidthMaxValidArea) makes width follow the same rule. A test should check that maxWidth never goes past the valid-area width.